On the payment request details screen, the fully loaded details are placed straight into the host activity's shared content frame rather than into the screen's own view. When the user leaves the screen, the fragment goes but the details panel stays behind and covers whatever screen comes next. The details should belong to this screen alone, laid over its loading view and gone when it goes. The proceed button in the confirmation dialog and the OK button in the session-error dialog must still behave exactly as they do now.

Today `updatePaymentRequest` looks up `R.id.content_frame` on the activity and adds the result of `populatePaymentRequestDetailsView()` to it. The loading view that `onCreateView` returned stays in place, which is intended, but the new view ends up as a child of the activity's frame. Once the fragment is replaced or popped, nothing removes that child, so the details linger over the next screen. The fix is to add the view to `requireView()` cast to `ViewGroup`. It still sits over the loading view, and it is torn down with the fragment's hierarchy. This depends on the root from `onCreateView` really being a `ViewGroup`, which I still need to confirm. Also, `requireView()` throws if a late update arrives after the view is destroyed, while the old lookup only needed an attached activity. I should check how the update is triggered.

While I'm in here, I'm bringing the two dialog buttons in line with the neighbouring payment fragments. Those now use a small indexed click listener that calls `@JvmStatic` companion functions. Here, `PaymentRequestDetailsClickListener(this, 0)` has to route to `onSessionErrorDismissed`, and index 1 to `onConfirmationConfirmed`. The companion wrapper for the latter accepts `which` but passes only the dialog, as the lambda did. The listener class and its index mapping have to exist and match. I need to check that and not assume it.

A test should show that after showing details and then navigating away, the details view is no longer in the activity's content frame. It should also show that each dialog button still reaches its original handler.